The share tests check only that a shared link ends with the expected path, such as "/Share/unicorn/id/1". Nothing shows that the backend actually serves a real page at that address. Tests for shared projects, investors, events and the valuation calculator should also load the page the app points at. They should confirm it contains the expected content, so a broken share page is caught.

The shared test base class, AppTestCase, has helpers such as open and lastToast but nothing that reaches the backend over HTTP. So the share tests in DiscoveryTest, EventsTest and MeTest only compare address strings. I'll add a static helper in the base class that takes the text the app loads or shares and returns the served page as a UTF-8 string. Shared text may carry a description before the link, so I take whatever follows the last newline. I resolve that through BpztApi.serverUrl rather than opening it as-is, because the configured host probably has to be mapped onto the local test backend. That mapping is still worth checking in BpztApi. A plain URL stream with try-with-resources is enough, and it keeps the helper small.

The helper throws Exception, so each test that calls it declares throws Exception. The tests should pin down a distinctive heading on each page, such as the project or investor name in an h3, plus the calculator's headline. They keep the existing path check beside the fetch.